The EPG popup misbehaves when the user moves between channels quickly, on both the TV and the mobile layout. If I focus one channel and move to another before its schedule arrives, the first channel's shows can appear under the second. Each schedule load also seems to leave threads behind, so browsing keeps adding threads. And when the playing channel has no EPG, so no show is current, the schedule of another channel keeps its loading spinner and no day label. The schedule shown must always belong to the focused channel, browsing must not pile up threads, and the no-current-show case must load normally.

Both channel adapters, EpgChannelsAdapter for TV and MobileEpgChannelAdapter for mobile, start a schedule load through a Runnable (UpdateTvShowsTask and MobileUpdateTvShowsTask). Each run creates its own Executors.newFixedThreadPool(4) and hands it a single fetch. Nothing shuts these pools down, so every focus change probably leaves a live worker thread behind. Inside the fetch, the TV adapter reads mSelectedChannel when it builds the request and assigns mTvShowsArray directly off the UI thread. Whatever channel is selected at that moment is the one queried, and the list is swapped in no matter which channel the user is on once the response lands.

The fix I want has two parts. Each adapter gets one four-thread pool as a field, so loads share workers instead of each making a new pool. Each task captures the selected channel when it starts, queries with that captured channel, and fills a local list. That list is handed over on the UI thread, and probably only if the captured channel is still the selected one. I prefer this to shutting each pool down after its single task. That would stop the leak, but it would still spin up a thread per load, and it does nothing about the stale result. Capturing the channel handles both the wrong request and the wrong display.

The scroll-to-current logic in both adapters calls getCurrentTvShow().ID directly. When the playing channel has no EPG, as with Music Box in the test data, that is null, and the catch swallows the exception. The comment in the mobile adapter says so and accepts it. But the filter should still fall back to the show airing now, so I am adding a null check on the current show rather than relying on the catch. Whatever the catch skips, most likely hiding the spinner and setting the day label, then happens. While there, I noticed the mobile adapter clears dayTextView on a channel change when its layout uses mobileDayTextView, so the wrong view gets cleared.

For tests, one case plays Music Box, opens the TV EPG, focuses One, waits for shows, and asserts that epgLoadingProgressBar is hidden and dayTextView is not empty. The other runs the same scenario on both layouts. It focuses Two and waits until the backend has received a request with epgChannelId=4402. It then moves to Sport Max, waits past the response, and asserts the shows adapter is still empty. That presumes Sport Max fills nothing of its own within that wait; I need to confirm that against the fake backend. It then walks rows 0, 1 and 0, and asserts that threads named pool-N-thread-M grew by at most four.

The thread count needs care. A pool starts a thread as soon as it is given a task, so the count does not depend on the loads finishing. Five loads on separate pools would exceed four, while a shared pool cannot. Other pools in the process also use the default naming, so I compare against a baseline taken just before focusing Two rather than an absolute number. The last step waits until the shows belong to channel 4401, which proves the adapter still loads correctly after all the switching.